Screen tests keep reaching for the same few helpers: reading the visible texts of a row, laying out an activity, clicking a list item. Each time they go through a helper class prefix or a per-file static import, and the helpers are spread across several classes. The wanted outcome is that these common helpers can be called directly from any test built on the shared test base. The violation query and garage tests must still compile and still check the same list contents. This keeps test code shorter and consistent across packages.

Right now IllegalQueryTest statically imports IllegalScreens.texts and calls texts(list, R.id.…) for each column of the query list: time, query_type, place, illegal_info, fine_money and fraction. It also uses it inside the waitFor condition. IllegalGarageTest does the same for the garage list. Elsewhere, tests call Screens.texts(view), Screens.layout and Screens.clickItem, or ShopScreens.texts, with the class prefix every time. I want the single-view texts helper, along with layout and a tap-on-row helper, available unqualified from the shared test base, probably AppTestCase.

That has a Java consequence here. Once a method named texts is a member the test class inherits, Java's scoping finds that member first, and the static import of IllegalScreens.texts is shadowed. Overload resolution then never sees the two-argument list version, so texts(list, R.id.place) would stop compiling. I could rename the list helper in IllegalScreens, but it is a distinct operation over a ListView column and the name reads well. Qualifying the calls as IllegalScreens.texts is the smallest fix and makes clear which helper is meant. So I drop the now-useless static import and qualify every call, including the one inside the waitFor lambda. IllegalGarageTest needs the same treatment. Its carsOf static import can stay, because nothing inherited shares that name.

No behaviour should change. The assertions keep the same expected lists, such as plate 沪A12345, the two times and places, fines 200 and 100, and fractions 2 and 3. The existing tests passing unchanged is the check. I should still look for any other file that statically imports a texts, layout or similarly named helper that the base class would now shadow.